GuideActivity_ fetches its LayoutInflater by passing the literal string "layout_inflater" to getSystemService, and a comment is needed just to explain what that string means. The call should name the framework's own service key, so the lookup is self-explanatory and matches the framework's definition.

In the initialization path of GuideActivity_, after ViewInjector.inject(this), the code sets layoutInflater by calling getSystemService with the bare string "layout_inflater" and casting the result to LayoutInflater. The comment above it admits this is the same value as Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct, but the literal hides intent and could silently break lookup if mistyped. The same cleanup of magic values is probably going on elsewhere: visibility codes 0 and 8 becoming VISIBLE and GONE, and 8 becoming Paint.UNDERLINE_TEXT_FLAG.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. The comment becomes partly redundant, so it's worth a look to trim. The value is identical, so the returned service and the cast don't change, and neither does the Visitor_ setup that follows. Nothing here warrants a new test. An existing check that the guide screen still inflates its pages is enough.